The classify screen, the one with the category list on the left and grouped idiom results on the right, no longer lines up with the section adapter behind its right-hand list. The screen should build again and show its grouped results, so the category browsing stays usable.

Right now `ClassifyFragment` declares `mGisAdapter` as `GroupItemsSectionAdapter<String, Map<String, Object>>` and builds it with the diamond from `mContext` and `mRightResultList`. My reading is that the adapter is now probably a plain class tied to String section titles and map items, so the type arguments no longer fit. I'll declare and construct it without them. I won't make the adapter generic again, because the fragment only ever uses it with those two types. Once the class has no type parameters, the plain name is the correct type, not a raw use of a generic type.

`mRightResultList` keeps its type, `List<SectionGroupItemEntity<String, Map<String, Object>>>`. I still need to check that the constructor accepts exactly that list. Other calls on `mGisAdapter` elsewhere in the fragment, such as refreshes after a left-hand selection, also need a look. A test should open the classify screen and confirm the right-hand list shows its sections with their items after a category is picked.